The question detail test claims the 搁置 (shelve) control is hidden on this screen, which no longer matches the screen. The add-to-review test also only checks that the button disappears, not that a confirmation replaces it. The comment should be correct, and the test should confirm that the user sees the "already added" state.

In QuestionDetailActivityTest, the shelve step clicks R.id.tv_shelve by its pinned id 2131363852 and expects the next stem. The comment above it says 搁置 is hidden on this screen. That is probably out of date now, and it invites readers to think the click only works on an invisible view. I keep the pinned-id assertion and the performClick call as they are, and cut the comment down to the pinned-id note.

The add-review test clicks tv_add_review, waits for the toast "已加入复习计划", and asserts the button is no longer shown. A screen that just hides the button with no replacement would still pass that test. So I add an assertion that ll_had_add_reviewed is shown. That pins the swap from the button to the already-added indicator. I am adding similar visibility checks in the offline detail test (iv_mastery) and the all-questions export bar test, so the suites stay consistent.